The suspend lambda classes, ConfirmResultEffect among them, declare their two-argument invoke contract through an unclear, project-local interface, db.p_2. They should use the standard Kotlin two-argument function type, so the coroutine runtime and any caller expecting a standard function see them as such. This keeps the code readable.

ConfirmResultEffect extends SuspendLambda and implements db.p_2<Object, Object, Object>. Its invoke takes the coroutine scope and the continuation, so it has two parameters. The name db.p_2 does not say what the interface is, and probably it only duplicates kotlin.jvm.functions.Function2. Anything that checks for or casts to Function2, such as coroutine builders handed this lambda, would probably not accept the class as it stands. I will switch the implemented interface to Function2 with the same three Object type parameters and add the import. The fields $isConfirmed and $onConfirmed stay as they are.

I could instead rename or document p_2 in place, but that keeps a parallel type that the standard library already covers. The same swap is needed in every sibling suspend lambda. That includes CymeVanRefreshEffect, which imports p_2 directly rather than qualifying it. Whether db.p_2 can then be deleted still needs a check for other users. A test should pin down that an instance is a Function2 and that invoking it with a scope and continuation runs the body once.